Image loading is called through a helper named ImageUtils2 from many places: the book view, single-photo and photo-view screens, dialogs, adapters, the ad service and the profile screen. The "2" suffix is confusing and implies a second helper that callers must choose between. We want every caller to use one image helper under the plain name ImageUtils, with display behaviour unchanged.

Right now BookView imports com.aldator.timiclient.utils.ImageUtils2 and calls its displayImage(ImageView, String) for the cover and for the background. The background is then set to BLUR_MASKING alpha, and in the cover-only mode just the cover is loaded. Other callers use the same two-argument form, and MyCenterActivity uses an overload that takes a placeholder drawable and a CircleCrop transform. The comment in AdService says Glide is used underneath. I want the helper to be named ImageUtils, so each call site only needs its import and its class name swapped. The signatures and call arguments stay as they are.

The helper class itself also has to be renamed or merged, and that needs a look. If an older ImageUtils already exists, its methods must not collide with these overloads. Any caller not covered here also has to move over, or the build breaks, and a grep for ImageUtils2 should come back empty. There is no behavioural change to test. A compile, plus a quick check that covers, backgrounds and the circular portrait still load, is enough.